On the invite-Facebook-friends screen, the text on the invite and invite-all buttons shows up in the wrong color. It does not come out in the intended brown that the design calls for. Both button labels should render in the project's brown color, matching the rest of the styled dialog.

The setup code styles three views through progressDialog.setStyledText. The title gets an actual ARGB value built with Color.argb. The two buttons, inviteButton and inviteAllButton, get R.color.brown. The color argument is probably read as a packed color int, as the Color.argb call suggests. If so, passing R.color.brown hands over a resource identifier, not a color. Android treats that ID as some arbitrary ARGB value, so the buttons end up in an unrelated, likely odd-looking shade instead of brown.

The fix is to resolve the resource before passing it, with getResources().getColor(R.color.brown), for both buttons. The third argument, 2, stays the same. I'm keeping the getResources().getColor form rather than a newer context-based helper so it matches whatever API level the project targets; that choice still needs a check against the build settings. It's worth looking for other callers of setStyledText that pass an R.color ID directly. A test, or at least a manual check, should confirm the button text color equals the resolved brown value.